The shared dialog click listeners still dispatch to screens we no longer route through them, such as smoke detector device renaming. Any id other than 0 casts to those screens and can crash. Narrow them to the live cases so other ids do nothing.

DialogClickListener switches on xClickId. Id 0 treats outerClass as a HomeActivity and xClick as a CheckBox, then dismisses xDialog. Every other id falls into an else branch that casts outerClass to SmokeDetectorMyDeviceFragment, xClick to EditText and xDialog to AlertDialog, then calls its static changeDeviceName. So any caller passing a nonzero id with other types gets a ClassCastException. DialogNavClickListener has the same problem: types 2 and 3 and the else branch cast to MokoSwitchDetailsActivity, UpdateSocketSchedule and TrackerProfileFragment.

I could keep the else branch and make the casts safe with as?. But the goal is to drop the coupling to those screens entirely, so I'm removing the branches along with their imports (SmokeDetectorMyDeviceFragment, EditText, AlertDialog here). An unmatched id then does nothing. I'm updating the class KDocs to match. Those screens probably need their own handlers, so any call sites still passing these ids need a look. A test should show that id 0 still dismisses the dialog and that a nonzero id neither throws nor dismisses.